In the frame's dispatchGenericEvent handling, the third argument is converted to a local boolean named only `bool`, which says nothing about what the flag means. Readers have to guess its role. The name should say what the flag stands for, and behaviour must not change.

The code converts arg3 using Scheme truthiness: anything other than Boolean.FALSE becomes true. It stores the result in a local called `bool` and passes it as the third argument to this.$main.dispatchGenericEvent, along with component, eventName and args. The conversion is correct. The problem is only the name, which describes the type and not the purpose. I read the flag as telling the main dispatcher whether the event is still unhandled, so I'm naming it notAlreadyHandled. I should check that this matches how dispatchGenericEvent on $main names and uses its parameter, and adjust the name if it doesn't.

I'm not touching the truthiness expression. Rewriting it, for example as an instanceof check or an equals call, would change behaviour for non-Boolean values or for Boolean objects other than Boolean.FALSE that hold false. The WrongType handling for arg2 and arg4 stays as it is. The name appears only at the declaration and the single call site, so nothing else needs editing. Existing tests should pass unchanged. Any test that exists should check that passing #f versus any other value still gives false versus true at the call.